Several parameter and loop variables have misleading names. In StatesServicesDeserializer, a single map entry is called "entries", which suggests a collection. I want names that say what each value holds, so readers stop being misled. Behaviour must stay exactly the same.

The deserializer loops over the entry set of the root JSON object. Each iteration uses one Map.Entry, reads its key, and has Gson turn its value into a StateInformationResponse, which then goes into stateServicesMap. The loop variable is named "entries", but it holds one entry at a time, so the plural misleads. Renaming it to "entry" is enough. The map name and the stateInformation local already fit what they hold.

This is a local rename only. The comment about a non-object root making getAsJsonObject throw stays true. An empty object still gives an empty map. The same loop shape in ServicesByUserDeserializer gets the same fix, plus clearer local names there. Nothing outside the method refers to the variable, so no callers change. A test could check that a small JSON object keyed by state still produces the same map as before.